Objects from the master and work repository lookups in OdiVcsUtils come back unusable once the connections used to read them are released, so later VCS operations on them fail. Adding a model to Git version control, not only a project, should work too.

Today the method gathers objects from LCMImportExportService.getMasterRepositoryObjects and getWorkRepositoryObjects, passing true to both, and returns the list as it is. As the new comment will say, the connections the objects were read with are released along with their template. The returned DwgObjects then still point at those released connections, so anything that touches the repository through them, such as the export behind addToVcs, breaks. SnpsUtils.getDwgObject already handles this by giving objects connections of their own. I follow the same pattern: take the DwgSecurityManager from the current authentication, open a master connection with getMasterRepositoryConnection and a work connection from it with getWorkRepositoryConnection, and call setConnectionProperties on every object.

The edge case is which connection an object gets as its second connection. Objects whose getObjectLocation is "M" get the master connection in both slots, and all others get the work connection. SnpModel also has to implement ISnpFCO and IDwgWorkPersistableEntity so that models can go through the VCS path at all. The test should persist a project and a model on HYPERSONIC_SQL, add each to Git through addToVcs, and check with JGit that the remote branch has a commit holding each exported XML file.